There is no test yet for two channel-list behaviours that recent player work touches. The first is switching the player from the channel menu: the same channel should keep playing in the new player, and the choice should be saved. The second is opening a row's raw channel data with a touch long press once the PIN is entered. Both need coverage so regressions are caught.

In the activity, held OK is becoming the menu, and the focused row's own key long press is cancelled at that point. Raw data then depends only on a touch long press. Switching players now also carries the full-screen state into the restarted preview. The engines post their play errors instead of reporting them inline. None of this has a test on the engine side, so a broken long-press path or a preview that fails to restart would go unnoticed.

I'll add one test to EngineJobsTest. It opens the list and previews "Info 24" (number 12), then dispatches KEYCODE_MENU. It finds the entry labelled R.string.menu_player in the latest dialog and clicks it. Then it waits until Live.kind is "vlc" with the same key as before, which shows the preview resumed on the same channel, and it checks that prefs.player is "vlc". Next it long-clicks row 0 by touch and types the PIN. It asserts that the dialog text starts with "Kanal 1" and contains the tv_archive_duration field. This pins both the player switch and the touch route to raw data.